The runtime-permission checks in Homepage and LoginScreen compare Build.VERSION.SDK_INT against the bare number 23. Whoever reads it has to know that 23 means Android 6.0 (Marshmallow), the release that brought runtime permissions. The gates should say which release they mean so the intent is obvious and lint stops flagging them. Which permissions get checked, and the result returned, should stay exactly as they are.

In Homepage, three helpers guard their checkSelfPermission calls with SDK_INT >= 23: showPermissionsAlert, showPointsPermissionsAlert and showContactsPermissionsAlert. showPermissionsAlert covers the coarse and fine location permissions. showPointsPermissionsAlert also adds READ_CONTACTS. showContactsPermissionsAlert checks READ_CONTACTS alone. LoginScreen's showPermissionsAlert uses the same literal through the fully qualified android.os.Build. Nothing is broken. The problem is readability: 23 is a magic number, and checkSelfPermission only exists from API 23 onward. I'll swap the literal for Build.VERSION_CODES.M, which has the value 23, so every comparison behaves the same and devices below M still skip the checks.

Another option would be a shared helper, or ContextCompat.checkSelfPermission to drop the version gate completely. Either one changes structure and adds a dependency question, and all I want here is a named constant. In LoginScreen the left side still reads android.os.Build, but the new right side uses the short name Build. That file probably needs Build imported, so I'll confirm it before compiling. Homepage already uses the short name. There's no new behaviour for a test to pin down; a build plus a lint pass is enough. I'll also search the project for other places that compare against 23 directly.